The parameter window offers nothing for a choice that ends in a process reference, such as Stop(x) := { ?x.Stop(x) + Q(x) }, because the summation rule yields null there. Such choices should still report their action entries so every readable value can be edited.

Today, in the summation rule's alternative for a procRef term followed by PLUS summation, params is simply set to whatever the rest of the sum produced. When the procRef is the last term, that result is null, and the null probably travels back through the enclosing terms. The caller in the process rule skips a null body, so at best nothing is merged. More likely, entries from the action terms before the procRef are lost too. The fix is to return an empty LinkedHashMap instead of null there, so a trailing reference adds nothing but does not erase its neighbours.

I am fixing this at the source rather than adding null checks in every caller. The null check in the process rule stays, but its comment should now say that null only follows a recovered syntax error. The builder and the parser are also changing how successor keys are numbered and chained. A test should load a model in which a choice ends in a process reference, such as Stop(x). It should check that every key offered, including ?x_2.Stop(x), is read by the compiled classes.